The pull-to-refresh list widget and the banner pager expose methods with single-letter names like j(), a(), m() and o(). Callers across the app and the tests can't tell what a call does without opening the widget. The public methods should have descriptive names that say what they do, and every caller and test should use them, with no change in behaviour.

Today every screen that uses PullToRefreshListView reaches the inner ListView through j(). It sets the adapter, mode, scroll, click and refresh listeners through overloads of a(), and ends a refresh with m(). The banner pager starts and stops with a() and b(). Overloading a() for an adapter, a mode and several listener types works only because of the argument types. The cast in TopicListView's setup, (AbsListView.OnScrollListener) this, shows how fragile that is. A wrong overload or a mix-up between m() and o() reads as plausible. I'll give each method its own name: getRefreshableView, setAdapter, setMode, setOnScrollListener, setOnItemClickListener, setOnRefreshListener, onRefreshComplete and setRefreshing, plus startAutoScroll and stopAutoScroll on the pager. Renaming is better than adding wrapper aliases, because aliases would leave two names for one method.

The refresh listener's own callback type, c_2, and its a(...) method are out of scope here, so those stay as they are. Every caller has to move at the same time or the build breaks. That includes the fragments and the two HeadlineActivityTest cases that fetch the ListView from R.id.pull_to_refresh_list. Those tests still need to find the same inner ListView and see it fill with data.